The home-screen click listeners can't be read or safely maintained. In the social-link and tile handler for HomeFragment4, and in similar listeners for other home and test-series fragments, the fragment's context, activity, resources and inflater are reached through methods with meaningless names such as X0, V0, s, o0, f1 and O. Remote-config values are read in a way that probably no longer matches how RemoteConfig exposes them. These listeners should use the standard, self-explanatory Fragment accessors and RemoteConfig's real accessors, and every click should behave exactly as it does today.

ActionClickListener2 switches on `kind`. Most branches hand a context from `owner.X0()` to an AppUtils helper along with a fixed URL. Those helpers are openUrl, openTelegramLink and openContactPage. Branch 9 passes `fragment.s()` to openSocialLinks. Branch 10 restarts the host activity through `fragment.V0()`. Branches 11 onward write a NEW_COURSE_FILTER value into shared preferences and then start FolderCoursesActivity, or an activity whose class name comes from remote config. From how they are used, X0 seems to supply a non-null Context and V0 a non-null Activity. The name s is unclear, but it is used where a possibly-null activity fits. Nobody reading these names can tell this without tracing them, and that is the real problem.

I'm mapping each call to the Fragment API it stands for. X0 becomes requireContext, V0 becomes requireActivity and s becomes getActivity. The same pattern runs through the other listeners. In HomeLinkClickListener, X0 becomes requireContext. In the two TestSeries listeners, o0 becomes getResources, f1 becomes startActivity and O becomes getLayoutInflater. I keep each call's nullability contract rather than changing it. The require variants throw if the fragment is detached, and getActivity returns null. So branch 9 stays on getActivity, and everything that used the non-null forms stays non-null. Replacing everything with requireActivity would look tidier, but it would quietly change what happens in branch 9 if a click lands after the fragment detaches.

The RemoteConfig reads change as well. folderCoursesFilterOneKey, folderCoursesFilterTwoKey, secondaryMainTileRedirection and secondaryMainTileFilterKey are currently read as properties. They become getFolderCoursesFilterOneKey(), getFolderCoursesFilterTwoKey(), getSecondaryMainTileRedirection() and getSecondaryMainTileFilterKey(). This probably reflects RemoteConfig exposing these as plain static getters. Kotlin does not turn a static getter into a property, so the property form would not compile against that. I still need to check RemoteConfig itself to confirm the getters exist with those names and return the same values.

In the secondary-tile branch, the redirection name is read twice. It is read once for the `n5.i.z(..., "Folder", false)` check and once to build `"com.tornevo.core.activity." + ...` for Class.forName. The intent also uses requireContext now. I'm keeping the two reads as they are rather than caching the value in a local, so the logic stays line-for-line the same. The filter-key write still happens only when that check passes, and the title extra still comes from the same resource id. The Facebook branch keeps its try/catch fallback to the fixed page.

Other code has to move together with this. Every listener that reaches into these fragments through the short names needs the same treatment, and that includes the Java ones. HomeFragment4 and the other fragments also need to actually be Fragment subclasses exposing the standard accessors. If the short names are defined on a base class rather than inherited from the framework, I need to check that nothing else depends on them before they go away. Fields such as dataSource, sharedPreferences and fragmentContext are untouched.

Tests should cover behavior rather than names. For each `kind`, a click should produce the same URL or intent target as before. Branch 10 should finish the host activity and restart it with its own intent. Branches 11 and 12 should store the matching RemoteConfig filter key before launching FolderCoursesActivity. For the secondary tile, the filter key should be written only when the redirection matches "Folder" under the case-sensitive flag. Otherwise the launched class should still be built from the redirection name. A click on a detached fragment is worth one test too, to confirm that branch 9 goes through the nullable path while the others fail the way the non-null accessors do.